When a game component is attached a second time to the same GameComponentContext, the app crashes. The first attach uses the context's function registrar and then clears it. Re-attaching the same context should work without crashing and must not register the game's functions twice.

In the attach path of ComponentGame, when the context is a GameComponentContext, the code calls gameFuncRegister.registerGameFunc(gameFunc) and then sets gameFuncRegister to null. The comment above it says this is intentional, so that a later attach cannot register the functions a second time. But the call runs with no check, so the second attach dereferences the null field and throws a NullPointerException before anything else in that block runs.

The fix is to wrap the register-and-clear pair in a null check on gameFuncRegister. The rest of the block, including keeping the room reference that ComponentGameFunc.onDetach later resets, still runs on every attach. I am keeping the one-shot clearing rather than dropping it, since it is what stops duplicate registration. A test should attach the same context twice and check two things: there is no exception, and registerGameFunc is called exactly once.